In the web menu click handler, the "clear cache" case and the "exit app" case use local variable names with stray numeric suffixes: context3 and webActivity2. No other variable in those cases needs to be told apart from them, so the suffixes say nothing and make the code harder to read and review. The two cases should use plain names instead. Behaviour must stay exactly as it is: the toast after clearing the cache, the conditional VPN stop, and the exit coroutine launch.

Today the clear-cache branch of WebMenuClickListener does five things. It calls AppResources.clearCache(), takes the dialog's context into context3, checks it for null with Intrinsics, shows R.string.clear_success through ToastUtil, and dismisses the dialog. The exit branch reads whether the VPN running LiveData equals Boolean.TRUE and stores the dialog's activity in webActivity2. If the VPN is running, it calls V2RayServiceManager.INSTANCE.stopVService on that activity. Then it launches ExitAppCoroutine in the activity's lifecycle scope. The numeric suffixes carry no meaning within each branch, so I want to drop them.

The rename is local to each case block. Each block has its own scope, so using context and webActivity should not clash with the other cases. I still need to check that nothing else in the enclosing scope, such as a field or an outer local, already uses those names. Shadowing could quietly change which value is passed. I rename every use within each block: the checkNotNullExpressionValue argument and the ToastUtil.show argument for context, and the stopVService call and the getLifecycleScope call for webActivity. I keep the "getContext(...)" message string as it is.

I am not touching logic. The TRUE-only check still treats null as not running. stopVService still runs before the coroutine launch. The exit case still does not call dismiss(). The existing comments stay where they are. Since nothing observable changes, I don't need a new test. An existing test, if there is one, should still show the success toast and a dismiss after clearing the cache, and should show stopVService called only when the running value is TRUE before the exit coroutine starts.